The GraphQL response marshallers in app.graphql import writer types from the package `ec` and call single-letter methods like `a` and `d`. That makes them hard to read and tied to an unclear API. They should use the standard Apollo `ResponseFieldMarshaller` and `ResponseWriter` interfaces with their descriptive method names.

Right now SingleFieldMarshaller imports `ec.ResponseFieldMarshaller` and `ec.ResponseWriter` and overrides `a(ResponseWriter)`. Inside it, `d` writes the typename from `Macros2.RESPONSE_FIELDS[0]`, and `a` writes the macros fragment's marshaller. Sibling classes use other odd names for the same interfaces, such as `ec.n_2` and `ec.t_2`. So the same concept appears under several unclear names. I am pointing all of them at `com.apollographql.apollo.api.internal`. The override becomes `marshal`. The calls become `writeString` and `writeFragment`, plus `writeList` where a list is written, as in ListWrapperMarshaller.

The behaviour must stay identical. The typename is written first, then the fragment, and nothing is reordered. Any null fragment still throws the same way it does now. This only works if every marshaller and every caller moves together, because a class still overriding `a` would no longer satisfy the interface. I still need to check the other callers and the fragment `a()` accessors, which I am leaving untouched. A test should marshal a Macros2 into a recording writer and check that the typename string is written, followed by exactly one fragment write.